ChatMutationsAdapter2 is still typed against the ChatMutationsMutation wrapper types, but the chat mutation that marks messages as read up to a given message now has its own operation class. That class declares its root Data type with a chatMutations field. The adapter needs to read and write this Data directly so the operation's adapter() can return it and responses parse into the operation's result.

Right now ChatMutationsAdapter2 is an Adapter of ChatMutationsMutation.ChatMutations. It reads the "chatMutations" key into a nullable ChatMutation and builds a ChatMutations from it. In toJson it always writes the key, even when the value is null. SetLastMessageViewMutation declares Data(chatMutations: ChatMutations?) as its Mutation.Data, and ChatMutations(setLastMessageView: Boolean) as the nested object. Its adapter() returns ChatMutationsAdapter2.obj(), so the adapter's type has to be SetLastMessageViewMutation.Data. Otherwise that operation does not type-check. The nested layer shifts too: what used to be called ChatMutation is now ChatMutations, and the root is Data. I retarget the imports, the generic parameter, the fromJson and toJson signatures, the local variable's type, and the constructor call.

I keep the reading loop and the always-write-key behaviour in toJson as they are. The nested adapter called inside the loop must now produce SetLastMessageViewMutation.ChatMutations, so I need to check it and probably retype it as well. The sibling adapters for ban, temporary ban and player statistics follow the same pattern. A test should round-trip Data through toJson and fromJson, with chatMutations both present and null, and confirm the null case still comes back as Data(chatMutations = null).